Several things in the settings screen misbehave. Ticking automatic protocol printing with no printer chosen shows "Сначала выберите принтер." and unticks the box, but auto-print can still end up saved as on. Unticking it with no printer also shows the warning. When one day in the Orgeo resend has no finish record, the send crashes instead of skipping that day. The saved day and group selections for protocols come back wrong after a restart, especially when group codes do not match list order. Settings should come back exactly as the user left them.

In the auto-print listener the printer check runs whatever the value of isChecked. When it fails, it calls chAutoPrint.setChecked(false). That fires the listener again from inside the call, and the nested call stores false. Then the outer call resumes and calls StartBaseClass.setPrintAuto(isChecked) with true. So the box reads unticked while the stored flag can read on. The nested call also meets the same failed check and shows the toast again. I will only check when ticking, and return after unticking so the outer call stores nothing. The nested call, with isChecked false, skips the check and stores false once. Unticking without a printer now just stores false with no warning, which is what a user would expect.

In the Orgeo resend loop, finishS comes from getDaysFinishList() and is dereferenced through getOrgeoMapDay(true) before anything tests it. A day with no finish record therefore throws. The later condition appears to handle a null map already, so making objectMap null when finishS is null should let the existing logic skip that day. I still need to check that nothing between those two points uses finishS.

Day checkboxes use the day index as their id, and the saved value joins ids with "/", like "0/2". Restore uses String.contains, a substring match. With eleven or more days, index 1 matches inside "10", and the check could also hit other parts of the string by accident. Splitting the saved string on "/" and testing whole tokens gives an exact match. This needs java.util.Arrays to be imported if it isn't already.

Group checkboxes take their id from the group code plus 1000, and saveCheckBoxStates saves those ids. Restore, though, compares against the loop index plus 1000, so it only works when codes run 0, 1, 2… in list order. I'll compare against checkBox.getId(), the same value that gets saved, instead of trying to make the index match the code. selectGr.contains is still a substring test on the joined string. That is less likely to cause trouble because the ids are fixed four-digit numbers near 1000, but it is worth a look.

The test should start with no printer and click auto-print. It should assert the toast text, an unticked box, and getPrintAuto() false. It should load a base where group Ж21 has code g00002 but sits at position 1, with its competitors moved to that group. Then it should select that group, restart, reopen settings, and assert that child 1 is checked and child 0 is not. A day whose finish record is null should also go through the resend without throwing.